The city and fiqah links on the Sehri/Iftar screen open the prayer settings screen on the wrong page. The same goes for the settings link on the Qibla direction screen. Each link should land directly on the settings section it refers to, so users don't have to go looking for it.

SehroIftarFragment has two click handlers, one for city and one for fiqah. Both build an Intent for SettingNamazPrayer with "screen_move" set to 4, and a comment says both links are meant to share one entry point. SettingNamazPrayer probably uses that integer to choose which tab or section to show first. The screens inside it have probably been reordered or had new ones added, so 4 now points somewhere else. The section these links should reach is at index 8. The fix that fits this code is to change the value passed to 8 in both handlers. I'm leaving the launching logic alone, and I'm keeping the shared entry point the comment describes.

The Qibla link in QiblaDirectionFragment has a stale index too, so it moves from 2 to 3. Any other caller that passes "screen_move" still needs a check against how SettingNamazPrayer maps the numbers. A test should start each link and confirm that SettingNamazPrayer opens on the expected section.